The permission-check method in CreateGroup stores its result in an untyped Object and casts it to PermissionCheck on return. That hides type mistakes until runtime. The method should build and return its check in a properly typed way, with no cast, so the compiler catches a wrong assignment.

Right now the method keeps a local Object, assigns one of AdminSystemCheck, CreateGroupCheck or NoCheck to it depending on the project flag and the projectname parameter, and casts it to PermissionCheck at the end. If someone later assigns something that is not a PermissionCheck, it compiles and only fails with a ClassCastException when the method runs. Since the method already returns PermissionCheck, and the three classes are probably PermissionCheck implementations, the local should simply have that type.

I'll rename the local to check, type it as PermissionCheck, and return it directly. The branching stays the same: project first, then projectname, then NoCheck as the fallback. Restructuring into early returns is an option, but keeping the existing shape keeps the change small. If it compiles, the implementations fit. Existing tests of the three branches should pass unchanged, since behaviour is identical.